The audio trimming screen's code is hard to follow because several names say something other than what they hold. The playback start and end fields are named as frames but hold milliseconds. The marker "enabled" flags actually track visibility. The "dragging" flag is also set by the move callbacks. The zoom value and the fling parameter have vague names, and the progress dialog is called `muf`. A bare haptic number and two leftover no-op statements add noise, and one comment says the wrong thing. Please clean this up without changing how the screen behaves.

Today `playStartFrame` and `playEndFrame` are filled from `pixelsToMillisecs`. `updatePlaybackUi` compares `playEndFrame` against `audioPlayer.getPosition()`, the tap-to-seek check in the touch-end handler compares `seekMs` against both of them, and `seekTo` receives `playStartFrame` directly. So they are milliseconds throughout, and a comment in `updatePlaybackUi` already has to explain that `playEndFrame` holds milliseconds. Renaming them to `playStartMs` and `playEndMs` makes that comment unnecessary. I'll reword it, and the one in `startPlayback`, to use the new names rather than drop them.

`startMarkerEnabled` and `endMarkerEnabled` are only ever flipped together with the marker's alpha going to 1 or 0 in the layout code and in the load-finished path. They describe visibility, not enablement, so I'll call them `startMarkerVisible` and `endMarkerVisible`. `markerDragging` is set true in `onMarkerMovedRight` and `onMarkerMovedLeft` and cleared in `onMarkerDragEnd`, `onMarkerReleased` and `onCreate`. Its only reader is `onWaveformDrawn`, where it suppresses the easing redraw. The move callbacks are probably driven by key presses on the focusable markers, since `onMarkerReleased` pairs with them, so `markerKeyDown` fits better. I'll keep every assignment site as it is so the gating in `onWaveformDrawn` does not change.

Smaller items follow the same idea. `zoomScale` is passed straight to `setZoomLevel`, so `zoomLevel` matches. `onFling(x)` receives a velocity that becomes `flingVelocity`, so `velocityX` says so. `muf` is the progress dialog returned by `showMoveFileDialog` in both the load and save coroutines, and I'll rename every dismiss site. `performHapticFeedback(1)` should use `HapticFeedbackConstants.VIRTUAL_KEY`, which I understand to be the constant behind 1. That needs the new import. The doc comment on `onWaveformDrawn` says width refreshes "on every layout", but the callback fires when the waveform is drawn, so it should say draw.

In `onCreate`, a bare `applicationContext` expression does nothing. `val intent: Intent? = intent` shadows the activity's own intent with the same value. Dropping both leaves `intent?.extras!!` reading the activity's intent directly, which behaves the same, including throwing when extras are missing, as the nearby comment states. I'll rename `b` to `extras`. After that I need to check whether the `Intent` import is still used elsewhere in the file before touching it.

I considered going further, for example removing the zero-delay `postDelayed` around marker visibility or the redundant `!!` on `mWaveformView`. Those would change timing or nullability semantics, and this is meant to be a behaviour-preserving rename. So I'll leave them and keep the scope to names, constants, dead statements and comments. Because these are private fields and an overridden parameter name, nothing outside the class should need edits, but a project-wide search for the old names is cheap insurance. Kotlin named arguments to `onFling` would be the one thing a parameter rename could break.

Since behaviour must not change, the tests should pin the existing contracts. Playback should stop once the position reaches the end milliseconds. A quick tap while playing should seek only when the target is at or after the start and strictly before the end, because `until` excludes the end, and otherwise stop. Markers should turn transparent when scrolled off the left edge and visible again when back in range. The easing redraw should be skipped while a marker move is in progress. The play button should still trigger haptic feedback with the virtual-key constant.